The ColorFloodTest helpers and the last-level test reach into Robolectric's alert dialog shadow directly in more than one place, even though the file already has a `dialog()` helper for that. There is also an unused `RelativeLayout` import. The test code should go through one helper so it is easier to read and maintain.

Right now `message()` and `winningTheLastLevelEndsTheChallenge` each call `ShadowAlertDialog.getLatestAlertDialog()` inline and wrap the result in `shadowOf` to read the message or the title. The class already has a `dialog()` helper, and it probably returns that same latest alert dialog, though I should confirm its body before relying on it. Routing both call sites through `dialog()` leaves one place that decides which dialog the tests look at. If that lookup ever changes, such as a different shadow API or a check that a dialog exists, only one spot needs editing.

This is only a refactor, so the assertions stay the same. The title check still expects "All levels complete!" after winning level 24. The `RelativeLayout` import seems unused, so I can drop it, but I need to check that nothing in the file still refers to it. The existing tests are the check: they should pass exactly as before, since what they read from the dialog does not change.